The photo filmstrip's adapter no longer fits the rest of the app. It still expects an event dispatcher, an image-load target type, a listing type and photo-store lookup calls that the other photo screens have moved away from. As a result, the filmstrip can't be built or wired up alongside the gallery and fragment code. The filmstrip should work against the same event bus, image loader, listing model and photo store lookup as its neighbours. It should keep its current behaviour: thumbnail loading, keeping the previous store when a listing is absent, and dropping photos that have nothing to fetch.

Today the adapter holds its bus as an `EventDispatcher`, which is also what its constructor takes. Its `ThumbnailTarget` implements `ImageLoadTarget`. Thumbnails are requested through Picasso with unclear single-letter calls, `a(...)` for both the source and the target. `onListingChanged` reads a `Listing.BusinessListing` and asks `PhotoGalleryStoreManager` for `forListing(listing)`. The fragment around it now calls `storeFor` on the manager and passes `EventBus.getInstance()` into this constructor. The gallery adapter talks to Picasso through `getPicasso(...).load(...).into(...)`. The listing helpers return the nano `Listing$BusinessListing`. So this class is the odd one out, and that mismatch is the whole problem.

I want to swap types and call names, not redesign. The bus field and constructor parameter become otto's `Bus`. I'm assuming that is what `EventBus.getInstance()` hands back, though I should confirm it. `ThumbnailTarget` implements Picasso's `Target` directly. The two thumbnail requests become `load(new File(...)).into(target)` and `load(photo.getUri()).into(target)`. The listing becomes `Listing$BusinessListing` and the store lookup becomes `storeFor(listing)`. A small adapter wrapping Bus behind the old interface is an option, but it would keep two names for one thing across the photo screens. Mapping straight to the real types is simpler. I'll leave a short comment at the imports noting the correspondence.

The behaviour I must keep is visible in the code. A null listing leaves `galleryStore` as it was. A photo with a local path loads from its file. Otherwise a photo with a uri loads from the uri. With neither, the freshly added target is removed from `thumbnailTargets`. That set stays the strong reference that keeps a pending target alive while its request is in flight. None of this control flow needs to move.

Several things around this need a look. `ThumbnailTarget`'s body has to satisfy `Target`'s callback signatures, because the old interface's method names may differ. `ListingChangedEvent.getListing()` needs to actually return the nano type. `storeFor` needs an overload that accepts a listing, since the fragment calls it with a listing id. `PicassoUtil.getPicasso` must exist with a `Context` parameter, which the gallery adapter now relies on too. `@Subscribe` on `onListingChanged` is already otto's, so registration on the Bus should just work.

A test should construct the adapter with a `Bus` and post a `ListingChangedEvent`. It should check that a non-null listing switches the store through `storeFor` and that a null one keeps the previous store. For binding, it should pin three cases. A photo with a local path requests `load(File)`. A photo with only a uri requests `load(Uri)`. A photo with neither leaves `thumbnailTargets` unchanged in size.